When attaching a file to a case history, a failure to store the image on the imaging server is silently swallowed. A note is still generated pointing at an image that was never saved. Failed attachments should be logged, the user should see an error, and no note should be created for them.

In the attach path, CaseHistoryPanel builds a local CImage, sets attribute 623 to the full path, and calls insertImage on the imaging proxy with the patient and the workstation's device ID. Both catch blocks, for RemoteException and for Exception, are empty, and the comment above the call says a failed insert is ignored. Execution then falls through: the CImage goes into a LinkedList selection and on into note generation. The local object was never stored, so the note references an image that does not exist on the server. The user has no hint that anything went wrong, and nothing is logged.

I want each catch block to log through RxLogWriter.writeLogMsg with the exception, show a JOptionPane error dialog parented to m_Panel, and return before the selection list is built. I could collapse the two catches into one, but keeping them separate matches the surrounding style. I also need to update the comment so it no longer describes the old behaviour. A test should force insertImage to throw and confirm that no note is created and that the dialog appears. A successful insert must still produce the note.